The float window code in FloatWindowManager is harder to read than it needs to be. The display height is carried around under an unclear name, `cheight`, through the method that creates the reading-time float window and into `addViewToWindow`, where it sets the window's default vertical position. In the logged-in check, a one-use local variable adds noise. This should be a readability-only cleanup. The window's tag, its log output, its default position and how it treats logged-in versus logged-out users must all stay exactly as they are.

Right now the method that builds the ReadFloatWindow reads the display height from `windowManager.getDefaultDisplay().getHeight()` into a local called `cheight`. It logs that value and passes it to `addViewToWindow`. There it is used only to work out the default y position: the height minus the `read_time_window_margin_bottom` dimension, passed to `ReadFloatWindow.restorePosition`. The nearby comment already calls this value the screen height. So I am renaming the local and the parameter to `screenHeight`, which makes the name match what the value is and what the comment says. It stays 0 when `windowManager` is null, exactly as before.

The logged-in check stores `AccountManager.getInstance().isLoggedIn()` in a boolean that nothing reads after the `if`. Putting the call straight into the condition keeps the same single call and the same branch. When the user is logged in, `readCount` and `totalCount` still come from ReadTimeTracker; otherwise they stay -1. I am not renaming `addViewToWindow` or touching the `floatdebuga` log text. The log prints the same value, and the string passed to `setTag("isLiteMallActivity")` must stay as it is, because other code reads that tag. I have not checked every caller of `addViewToWindow`, but a parameter rename does not affect callers in Java.

Nothing outside this file needs to change. A test would check two things. First, the default y position still equals the display height minus the bottom-margin dimension, or minus the margin from 0 when there is no window manager. Second, readCount and totalCount are -1 for a logged-out user and come from ReadTimeTracker for a logged-in one.